Several methods in StickyRouteDispatcher write `(long)` in front of literals that already carry the L suffix before adding them to collections. The cast does nothing and clutters the code, and linters flag it. Remove the redundant casts without changing what values or types end up in the set and lists.

In a few methods the code builds a HashSet or LinkedList of Object and adds numeric literals such as -7480274659713863494L with a `(long)` cast in front. The literal already has type long because of the L suffix. The cast changes nothing, and autoboxing still produces a Long when the value goes into the Set<Object> or List<Object>. Taking the cast off keeps the boxed type and value exactly as they are. The other entries, like the String and the int 321, stay untouched. The L suffix has to stay, because these values are outside int range and would not compile as int literals.

The same pattern probably shows up elsewhere in the file or in sibling dispatchers, so I want to search for "(long)" applied to L-suffixed literals and clean those up too. A test only needs to confirm that the collections still hold Long instances with the same values, so whatever consumes them downstream sees no difference.